The help page screens, such as DoctorIndexScreen, still take their forward target as the navigation `Destination` type and build their shared instances with `ForwardTarget`. They should accept the UI components abstraction instead, so that every help page uses one consistent forward-target type, the same as `HelpPage`.

At present DoctorIndexScreen takes a `Destination` in its constructor and passes it straight to `HelpPage`'s constructor. Its static `instance` wraps a `ControllerAction("with_doctor", "index", "")` in `ForwardTarget`, with title resource 2132020130. The forward-target type is probably moving to `app.ui.common2.UiComponents`, and the wrapper class that builds it is `Forward`. So I switch the import and the constructor parameter to `UiComponents` and build the instance with `Forward`. The controller, action and resource id stay the same. I still need to check that `HelpPage` now accepts `UiComponents` and that `Forward` resolves from this package.

This is a mechanical change. Keeping `Destination` alongside `UiComponents` through an adapter would leave two ways to express the same thing, so I change it directly. The other help screens need the same edit, including DoctorMainPhotoScreen, ReportsInfoScreen and UseCouponCode. A test should confirm that `instance` still forwards to with_doctor/index and keeps title 2132020130.